The parameters of startStream in OkHttpStreamChunkDownloader have misleading names. The TalkBean is called "keyword", even though it carries both an id and a keyword, and the URL is called "ur". Readers can misread what the method sends and where it sends it. Give them clear names and leave the behaviour unchanged.

Right now startStream takes a TalkBean named keyword and a String named ur. The body then reads keyword.id and keyword.keyword, which looks as if a keyword object contains its own keyword. The request builder calls .url(ur), which looks like a typo. The body is built with JSONObject.quote on String.valueOf of each field, and the explanatory comment above it describes that. None of that logic needs to change. Only the names are the problem.

I'm renaming the first parameter to talkBean, after its type, and the second to url. Then I'm updating the three references in the body and builder to match. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The comment still talks about "the keyword", meaning the field, so it stays accurate. No new test is really needed. An existing test that checks the JSON body for a given id and keyword, including quotes and a null keyword, should keep passing.